The bookshelf item fragment no longer builds against the shared fragment base class, the multi-type adapter, the book list activity, and the screen helper. It still uses older names for setting the presenter, declaring its layout, reporting load state, creating the adapter, and reading the shelf action type and screen size. Other fragments are being moved onto the same conventions. This one should compile and behave as before: same layout, the same one- or two-column grid, and only shelves that contain publications listed.

Today BookshelfItemFragment makes its adapter with MultiTypeBinderAdapter.create and reads BookListActivity.shelfActionType as a property. It sets its presenter with setPresenter(...). It marks loading finished with updateState(1006) and overrides layoutId. It also reads isTablet and isLandscape from ScreenUtils as properties. The sibling fragments use yet more variants for the same steps, such as getLayoutId3, updateStatus and hideLoading, so the base API has drifted. I am moving every fragment onto one set of names. Here that means MultiTypeBinderAdapter.build, BookListActivity.getShelfActionType(), assigning presenter directly, setState(1006), overriding layoutResId, and calling isTablet() and isLandscape() as methods.

I keep the behaviour the same and only change the names. The span logic still gives 2 columns on a tablet or in landscape and 1 otherwise. The observer still narrows the models to shelves with publications, as the comment about counts [0, 3, 5] says. The single ItemActionListener still serves every row. I considered tidying the span check so it uses the local screen variable instead of calling ScreenUtils.getInstance(requireActivity()) a second time. I leave that alone to keep this a pure rename. The shelf action type is read once, when the adapter is built, and that does not change either.

Other places have to move too: BooksSearchFragment, CatalogsFragment, BookshelfCollectionsFragment and the bottom-sheet fragments. In those, setItems becomes submitList, the sheet listener and hide calls get readable names, and the BaseView import path changes. The base classes presumably need to expose layoutResId, setState and a settable presenter, and that still needs a look. A test should check three things: the fragment inflates fragment_bookshelf_item, the grid span follows the tablet/landscape rule, and an emission moves the state to 1006 and submits only the non-empty shelves.